The grid-capture timer task in CameraActivity has a placeholder-style name, `timerTask1`, and so does the method that builds it, `initializeTimerTask1`. Next to the plain countdown `timerTask`, the names suggest a second copy of the same thing. In fact this task drives the grid sequence: it takes one shot every `gridMergeTime` ms and composes the grid once `select` frames are collected. Anyone reading or debugging the grid flow, including its log tags, has to work that out from context. The names should say what the task is for. Behaviour must stay exactly the same.

Today the activity has two TimerTask fields. One is `timerTask`, which backs the ordinary countdown. The other is `timerTask1`, which `initializeTimerTask1(int val)` builds. That method stores `val` into `value`, flips `isPlaying`, clears `bitmapArray`, and creates a task that posts to `handler`. On each tick it updates `timerText`, shows the progress bar, requests a frame via `mGPUImage.getBitmap()` and decrements `value`. When `value` reaches -1 it composes the grid if the frame count matches, then cancels and nulls the task. When `isPlaying` is false, the tick takes the stop path instead. The task is scheduled from two places, the countdown completion path and the grid play/stop branch, and each time it is scheduled with period `gridMergeTime`.

The trouble is purely naming. "1" says nothing, and a reader who meets `timerTask1.cancel()` in the stop branch cannot tell which sequence is being stopped. The log tags repeat the opaque name, so logcat filtering is no help either. The comment in `onBitmapLoaded` also points readers at `initializeTimerTask1` as the place where composing happens.

I'll rename the field to `gridTimerTask` and the method to `initializeGridTimerTask`, because the grid sequence is its one purpose. I considered renaming `timerTask` at the same time, to something like countdownTimerTask, for symmetry. I'm leaving it alone to keep this change narrow, since it likely has many more uses across the file. I also considered merging the two scheduling sites into a helper. That would change structure rather than names, so it is out of scope.

Everything that mentions the old names has to change together. That covers the field declaration and both `timer.schedule(...)` call sites with their paired initializer calls. It covers the null-check-and-cancel in the stop branch, the assignment inside the initializer, and both cancel-and-null blocks inside the runnable. The `Log.d`/`Log.e` tag strings should follow the method name. The "cancel timerTask1" messages become "cancel gridTimerTask", and the `onBitmapLoaded` comment should name the new method. The method is public, so before finishing I need to search the project for any outside caller of `initializeTimerTask1`, such as a fragment, a test, or reflection. A layout `onClick` is unlikely because the signature takes an int, but it still needs a look. The search should also cover string references to the old log tags in any script or doc.

Edge cases are about keeping things identical, not about new logic. The inner anonymous runnable assigns to the field from within the task, and that still compiles against the renamed field. The null checks keep their exact placement, so a stop request arriving after the task has nulled itself still avoids a null dereference. Nothing about the `value == -1` condition, the flip of `isPlaying`, or the `gridMergeTime` period changes.

There is little to test functionally, because the behaviour is unchanged. The build succeeding is the main check that no reference was missed. A manual or instrumented run of grid mode should still show the per-shot countdown and compose the picture after `select` shots. Stopping mid-sequence should still hide the progress bar, clear `timerText` and leave `isPlaying` false. The logs should now show the `initializeGridTimerTask` tag with the same values as before.